The captcha login screen no longer lines up with its layout. The layout's captcha-request button and submit button have been given new ids, but the activity still looks them up by the old ones. As a result the screen either fails to build or crashes when it opens. Then the countdown text, the re-enable on finish, and the submit-only-when-filled behaviour stop working. Users can't log in by SMS code until the activity uses the ids the layout now declares. Nothing else about the screen's behaviour should change.

Right now the activity fetches the request button by `btn_getCaptcha` and the submit button by `bt_go_code`. The request button's id is used in the countdown's `onTick`, which disables the button and shows "已发送(n)". It is also used in `onFinish`, which re-enables the button, sets white text and shows "重新获取验证码", and in the click listener that restarts the timer and calls `LoginRep.getLoginWay`. The submit button's id is used by the `afterTextChanged` watcher, which enables it only while `et_captcha` is non-empty. It is also used by the click handler, which disables it while `LoginRep.loginByCaptcha` is pending and re-enables it once any result comes back.

The cause is that these ids were renamed in the layout, to `btnGetCaptcha` and `bt_goCode`. Several other screens, such as the login-way, password login, invite and user settings screens, are being brought in line with their own layouts in the same pass. I'm matching whatever each layout now declares rather than imposing one naming style. The new names mix camelCase and snake_case, but making the Kotlin side agree with the XML is the whole job. Renaming the layout ids back is not an option, because other files now depend on the new ones.

The case that worries me is a stale id that still exists in some other layout. That would compile fine, but `findViewById` would return null inside this activity and fail at runtime. It could fail on the first countdown tick, since the timer is started immediately in `onCreate`. So I'm replacing every occurrence in the file, not just the first one. `et_captcha` keeps its name, and I'll probably check the layout to confirm that id is unchanged too.

A test should open this activity and check the countdown behaviour. While the timer runs, the request button is disabled with the counting text. After it finishes, the button is enabled with the retry text. It should also check that typing into the captcha field enables submit, that clearing it disables submit, and that submit is disabled while a request is in flight.